The coverage-probe setup in the dependency-injection factory and module classes calls into an unclear helper, `org.b.a.a.a.e_2.a`, rather than the JaCoCo offline runtime. The classes should register their probes with JaCoCo's agent runtime so coverage data is collected and reported correctly.

Each class keeps a static `$jacocoData` boolean array. Its accessor returns the cached array if it is non-null. Otherwise it calls `e_2.a` with a class id, the slash-separated class name and a probe count (17 here), caches the result and returns it. The helper's name says nothing about its purpose, and coverage tooling probably expects these arrays to come from `org.jacoco.agent.rt.internal.Offline.getProbes`. So I point each call at `Offline.getProbes` and change the import to match. The id, class name, count and null-check caching all stay the same.

I do it the same way in every affected class. Some import the class, and others call it by its fully qualified name in place. I keep each file's existing style, so the changes stay small. The ids and probe counts must not change, because the counts have to match the probe indexes each class uses. A test should run instrumented code and check that coverage data is recorded for these classes. I also still need to search the project for any `e_2` references that remain.